The setup screen states' parcel wrappers declare a non-null return from reading even when they hold no state. A missing state cannot come back as missing. Reading should allow null, and the room picker wrapper needs a test proving that an empty wrapper round-trips to null.

Each setup state wrapper, such as `State$PickRoom$$Parcelable`, `State$NoWan$$Parcelable` and `State$NoWifi$$Parcelable`, takes a nullable state in its constructor. Its static `read` still declares a non-null return type, though. When the handle key is already in the `IdentityCollection` and is not reserved, the stored object is cast to the non-null state type. A wrapper written with null therefore has no honest way back: the signature promises a value that may not exist, and the cast can fail. I'll make `read` return the nullable type and cast to the nullable type, across all of these state wrappers. That is better than forcing a non-null default, which would invent state that was never written. The reserved-key branch keeps throwing `ParcelerRuntimeException` unchanged.

The test file already has a check that `State$GatewayEeroNeeded$$Parcelable` built with null comes back with a null `parcel`. I'll add the same check for `State$PickRoom$$Parcelable`. It writes the wrapper holding null, rewinds the parcel to position 0, reads it through `CREATOR.createFromParcel` and asserts the result's `parcel` is null, then recycles the parcel. The other wrappers probably deserve the same test later.